Several comments in the apply-reform list component refer to "a_2" and "h()", names that match nothing a reader can find in the code around them. A maintainer cannot tell what they mean. The comments should name the real dependency component and the method actually called, so the documented behaviour can be checked against the code.

The class doc says the graph is built from one a_2 instance and one ApplyReformSelectView. The note above the pass-through providers says each get() reads the a_2 instance again and caches nothing. Inside the repository-manager provider, the comment warns that a null from h() throws NullPointerException with the checkNotNull message. The very next statement, however, calls activityComponent.repositoryManager(), so that comment names a method the code does not call. I read a_2 as the AppComponent dependency behind activityComponent, probably, and h() as repositoryManager(). It is unclear where those names came from, but they mislead either way.

I am only rewording comments. The providers, the checkNotNull call and its message stay exactly as they are. Renaming fields or methods to match the old comments would be backwards and would risk breaking callers. The sibling apply-form list component carries the same wording and gets the same edit. The presenter factory docs that list c_2 and d_2 also need readable names. Nothing behavioural needs testing beyond a successful compile, plus a search to confirm no a_2 or h() references remain in these comments.